Components of type BUFFER_ENTRY are decoded through a generic buffer-reader helper that takes an unclear integer argument. That hides what record they actually produce. Both component decode paths, and the timed spawn decoder, should build the six-parameter extended map object spawn record directly. Procedural textures also need a loader they can read their inputs through.

Today both decode branches in ComponentList send BUFFER_ENTRY to BufferReader.readEntry(buffer, 1782145329). TimedMapObjectSpawn.decodeExtended reaches the same kind of record through BufferReader.readEntity and casts the result to ExtendedMapObjectSpawn. Its comment warns that this cast throws ClassCastException if any other type comes back. I want one named decoder that always builds an ExtendedMapObjectSpawn, so I'm adding decodeSixParamsA and calling it in both ComponentList branches and in decodeExtended. That makes the cast hold, and the magic argument goes away. Keeping the BufferReader indirection would leave that type uncertainty in place. BufferReader still has other users elsewhere, so I need to check them before anything there can shrink.

The new decoder must consume exactly the bytes the old path did. Both ComponentList branches return its result directly. TimedMapObjectSpawn reads its timer byte straight after the base record, so any drift would misalign the stream. I'm also adding a static resourceLoader field on ComponentList for procedural textures to read their inputs while they are built. Where it gets set still needs a look. A test should decode a BUFFER_ENTRY and a timed spawn and check the returned type, all six parameters, and the final buffer position.